The RxJava observers in app.rx.observers send fatal-error checks and undeliverable errors through in-app helpers, ArrayUtils.throwIfFatal and ErrorReporter.report. Because of that, errors that a subscriber callback throws, or that arrive after the observer has terminated, never reach the global error handler that RxJava users configure. They are also checked against whatever the app's utility thinks is fatal. ConsumerObserver should report undeliverable and callback errors through RxJava's own global error hook and use RxJava's fatal-error rules, the same as the other observers. An app-wide RxJava error handler then sees every such error.

ConsumerObserver catches Throwables in several places: in onComplete around the complete action, in onError around the error consumer, in onNext around the next consumer, and in onSubscribe around the subscribe consumer. Each catch first calls ArrayUtils.throwIfFatal. When onComplete's action fails, the error goes to ErrorReporter.report. When an error arrives after the observer is already disposed, it also goes to ErrorReporter.report. When the error consumer itself throws, both errors are wrapped in a CompositeException and reported. The class already imports RxJava's CompositeException, so it depends on rxjava3 anyway. Routing through a separate collections helper and a plugins reporter means a handler set on RxJavaPlugins probably never sees these errors.

The fix is to call Exceptions.throwIfFatal and RxJavaPlugins.onError directly, keeping the control flow exactly as it is. I could keep the wrappers and make them delegate internally, but the same switch is happening in CallbackObserver, and AppHelpers is dropping ArrayUtils and CollectionUtils in favour of Kotlin's toList and sortedWith. So the goal is to stop depending on those helpers, not to patch them. Order matters in onNext and onSubscribe: the fatal check has to come before disposing and forwarding to onError, so a fatal error is rethrown without touching upstream. Once nothing in the file uses the two helper imports, I remove them. Other callers of ArrayUtils and ErrorReporter in the project still need a look before anyone deletes those classes.

Tests should set a custom handler with RxJavaPlugins.setErrorHandler and check four cases. An onError after disposal reaches the handler. A throwing error consumer delivers a CompositeException holding both throwables. A throwing onNext consumer disposes upstream and routes the error to the error consumer. A fatal error such as a VirtualMachineError should propagate instead of reaching the handler.